When a listing in the estate response has no `_embedded` block, or has one without a note, Realty stops parsing early. The auction flag, auction price, log id and link data are then lost. Every listing should get those fields whether or not it carries a note.

Right now the Realty constructor reads `_embedded` and returns at once if it is null. That happens before `is_auction`, `auctionPrice` and `hash_id` are read. When `_embedded` exists but holds no `note`, it returns again, so the `_links` block and everything after it is never read. The note is optional, yet it decides whether unrelated fields get filled. Listings without `_embedded` therefore show defaults for auction state, price and the id used for logging.

I am removing both early returns. The note becomes a guarded lookup that only sets `mNote` when `embeddedStruct` and `noteStruct` are both present. Moving the note code to the end would also work, but it would break again as soon as someone adds a field after it. The guarded lookup keeps the flow linear.

By the AnucStruct contract, a getter with a default gives the default only when the key is absent or null. If `_embedded` or `note` holds another type, it still throws, and I am not changing that. Other parsers with the same early-return pattern probably deserve a look.

A test should check three cases:
- With no `_embedded`, is_auction, auctionPrice, hash_id and the links are still set.
- With `_embedded` but no note, the same fields are set and mNote stays null.
- With a note present, mNote holds its text.